The price settings screen crashes when the loaded delivery settings have an empty or missing start price, or an empty night start price. A shop whose start price has not been set yet should see the form instead of a crash: free delivery not selected, and the start-price and night-start-price fields showing 0. A start price of 0 should still mean free delivery.

When the model loads, the view model calls Double.parseDouble on getStartPrice() to decide whether delivery is free. If that value is null, this throws a NullPointerException. If it is "", it throws a NumberFormatException. Either way the exception happens before the later TextUtils.isEmpty check in the else branch is reached, so that fallback to "0" never runs. The else branch has the same problem: it parses getStartPrice() and getNightStartPrice() directly when filling etNum and etPriceNight. The fix is to guard each parse with TextUtils.isEmpty. For the free check, an empty value goes to the paid branch, so isFree stays unset and check2 is checked. For etNum and etPriceNight, an empty value shows "0". I am keeping the existing isEmpty block after them; it becomes redundant but does no harm.

Non-empty text that is not a number still throws a NumberFormatException, and the comment should say so rather than suggest every input is handled. The cast to int still drops the fraction. A test should check that a null or "" start price leaves the free checkbox off and shows "0" in both fields. It should also check that an empty night price on its own shows "0", and that "0" and "0.0" still set isFree.